The review request listener calls helpers with unclear names, d5.b_2.g to wrap a caught throwable as a failure result and K6.g_2.K to test a string for blankness. It should call the readable Kotlin standard library equivalents so the code is easier to read and maintain, with unchanged behavior.

When the review flow is launched, ReviewRequestListener catches any Throwable and stores it via d5.b_2.g(t). It then logs through DebugLog.error when the result is not a kotlin.Result.Failure and K6.g_2.K("") is false. From how these calls are used, they probably act as createFailure and isBlank. The same pattern is being cleaned up in ReviewCompleteListener, InAppReviewManager and the spin binders. So I am changing this file the same way: ResultKt.createFailure for the catch and StringsKt.isBlank for the check, with imports for kotlin.ResultKt and kotlin.text.StringsKt. I am not adding a local helper, because the standard names already say what the code does.

This is a straight substitution. The logging condition, the exception path and the ReviewCompleteListener wiring all stay the same. I still need to confirm that the old helpers really match these semantics. Tests should check two things. First, a throwing review manager should produce a Failure that the following failure logging picks up. Second, a successful launch should still attach ReviewCompleteListener.